The JSON body editor keeps its syntax-highlighting transformation in a one-letter variable named `t`. Readers have to trace it back to find out what it is. This matches the opaque short names used elsewhere in the profile/params code. The variable should have a descriptive name so the editor reads clearly, with no change in behaviour.

In `JsonBodyEditor`, the code reads the syntax theme from `SyntaxHighlighter.rememberSyntaxTheme()`. It builds the output transformation inside `remember(syntaxTheme)` and passes it to `TextArea` as `visualTransformation`. The value is stored in `t`. That name says nothing about its role, which is the highlighting applied to the JSON text. The same kind of cleanup is happening across the related files: `p` becomes `profile`, `values` becomes `valueCount`, and `toggled` becomes `revealed`. So I'm renaming it to `highlighting` to match.

This is a pure rename of a local variable. The remember key stays `syntaxTheme`, and the comment about rebuilding only when the theme changes still holds. The `TextArea` arguments keep their values, so rendering is unchanged. The variable is private to this function, so only its declaration and its one use change. No new test is needed. If there is an existing UI check on `profiles.params.request.json`, it should still pass, since the highlighting itself is unchanged.